When the LX sources are hot-reloaded, the player view model does not react. It holds the application's LX importer, but nothing listens for the importer's new revisions, so the cached LX home state and timestamp stay stale until restart. A hot reload should reach the player's reload handling right away, so the player uses the new sources.

Right now the factory code in InvokeTask builds the PlayerViewModel and assigns the importer straight into the public `dispatcher` field. Nothing subscribes to the importer's `getRevisionFlow()`. So PlayerStateHandler case 0, which is probably the hot-reload branch that clears `cacheSavedAtMs` and the cached source key, is never driven by an actual revision. Setting the field directly gives the view model no place to start collecting. I'll add a method on the view model that stores the importer and launches a collector in the viewModelScope, shaped like `observeServers`, so the collection is cancelled when the view model clears. The factory then calls that method in place of the bare assignment.

I keep `dispatcher` public because handler code reads it. One edge case: if the revision flow replays its current value on subscribe, case 0 probably runs once at start. That should do no harm while the cache is still empty, but I still need to check the flow's semantics. A test should confirm that emitting a revision clears `cacheSavedAtMs` and the cached key, and that clearing the view model stops the collection.